Sorting by average change rate misbehaves when the "avg" values are messy. If only the second value carries a '%' suffix, the pair is not handled the same way as when the first one does. When a value is missing or not a number, the result depends on argument order, which can scramble the list or make sorting fail. Items without a usable value should consistently go to the end.

Right now `compareAvg` decides whether to strip '%' by looking only at `avg1`. So a comparison where only `avg2` has the suffix does not take the stripping path. Whatever the other branch does with the pair probably differs from the reverse call, and the result is asymmetric. The catch block is worse. It returns -1 no matter which argument is bad, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and a sort can raise "Comparison method violates its general contract" or give an unstable order. I'll make the '%' check look at either value so argument order no longer matters.

In the catch, I'll work out for each map on its own whether its "avg" parses as a double once '%' is removed. Valid values come before invalid ones, and two invalid items compare equal. That keeps the result antisymmetric and transitive. A small helper that swallows its own exceptions covers a missing key (null), a non-String value and bad text alike. One thing to check is whether the other branch can throw even when both values parse. If it can, those pairs would now compare equal.

Tests should cover mixed plain and '%' values in both argument orders, a missing key, and non-numeric text. They should also sort a large mixed list and confirm it does not throw and that the invalid entries end up last.